Several names in the tuner code describe the wrong thing. Readers get misled, and the tests read oddly. The tuning lookup is called "nearest string index", yet it returns a halftone offset from the reference note. The class that averages deviation in cents for the concert-pitch dialog still speaks of tap-tempo intervals and BPM. The reference tone stores and crossfades frequencies in Hz but calls them "levels", which sounds like volume. I want these APIs and the tests that use them to be named for what they actually hold. Behaviour must stay exactly as it is.

Right now the tuning object has nearestStringIndex and chromaticNearestIndex. The test asserts results like -29, -24 and -5 from nearestStringIndex, and those are halftone offsets, not positions in a string list. MainActivity confirms this: it passes nearestStringIndex's result straight into toFrequency. In nearest mode it also feeds chromaticNearestIndex's result to centsOff as the reference note. So "index" is a misleading word, and "halftone" says what comes back. I plan to rename them to nearestHalftone and chromaticNearestHalftone.

TapTempo is the worst case. Its addInterval takes a parameter called millis. In fact MainActivity passes it centsOff values. It ignores anything outside plus or minus 100, scales by 100 into an integer averager, and restarts after more than 10 consecutive misses. getBpm divides the average by 100, and the result is stored with setReferencePitch and shown in the concert-pitch dialog. Nothing about it is tempo. I want the methods to read addCents and getAverageCents, with the parameter named cents, and the Javadoc updated to point at addCents.

The class name TapTempo is just as wrong. I am leaving it for now, because renaming the type touches fields and declarations in MainActivity and probably elsewhere. For the same reason I am not folding the cents logic into the tuning class, which would be a behavioural restructure. This change stays a pure rename of members, with no logic touched.

ReferenceTone keeps currentLevel and previousLevel as public statics, and its comments say "levels below 1.0 mean silence". These values are frequencies in Hz: the test sets 220 and compares against sineSample at 220. I want currentFrequency and previousFrequency, with the fillSine and crossfade parameters renamed to match and the comments saying "below 1 Hz". The test also calls tone.setLevel, so that setter probably needs renaming to setFrequency too. The rest of ReferenceTone still needs a look. The fields are public statics, so MainScreenTest resets them in teardown and asserts currentFrequency in assertPlaying, and both places must follow. I'll also give INSTANCE an explicit initializer in its declaration.

Edge cases matter here mainly as things that must not move. Keep the silence check at below 1.0 on both old and new values, and keep the exact-equality test that triggers a single crossfade followed by direct playback. Keep TapTempo's strict greater-than 100 and less-than -100 bounds and the integer truncation after scaling by 100. Keep the tie behaviour at the boundary between E2 and A2, where exactly the midpoint still resolves to -29. The renamed methods must be drop-in replacements.

The tests themselves mostly stay and only adopt the new names. stringsSplitAtTheirMidpointsAndRangeSpansTheTuning should still pin the midpoint split, the 12-string ordering and the chromatic lookup ignoring the instrument. The TapTempo test keeps its name, but its calls become addCents and getAverageCents, and it should still check the average of -25, the continuation to -10, and the restart to 30 after eleven misses. The reference-tone test should still check silence when both frequencies are 0, a single crossfade to 220, and the fade back to silence. Once that compiles, I'll search the project for any remaining callers of the old names.